After a payment, the wallet computes the user's remaining balance ("surplus") by subtracting the payment amount from the stored balance. Plain double subtraction sometimes gives values like 9.899999999999999 instead of 9.9. Because extra decimals are truncated rather than rounded, the displayed and stored balance can come out a cent too low. The balance should reflect the exact difference.

In PayResultHandler, both balance updates parse the stored surplus and activity.money into doubles and then take String.valueOf(d - d2). Binary floating point cannot represent most decimal amounts exactly, so the difference can carry a long tail such as ...999. The code right after keeps at most two digits after the dot and drops the rest without rounding, so that tail lowers the balance by a cent. One fix would be to round instead of truncating, but I'd rather make the subtraction itself exact. BigDecimal.valueOf(double) goes through Double.toString, so it works from the short decimal form of each operand. Subtracting in BigDecimal gives the exact decimal difference, and converting back with doubleValue keeps the existing string and truncation logic unchanged.

The same arithmetic is in two places, the surplus path and the sp path read from PennyPrefs under "user_surplus". Both need the same change. Parsing is still done with Double.valueOf, so bad input still throws NumberFormatException as before. A test should pin down cases like 10.0 minus 0.1 giving "9.9", whole-number results, and negative results.